The collapsing title code for the restaurant header builds and reads its lazy values through helpers with unclear names (`kotlin.a.a`, a `LazyValue` type). It compares typefaces through a `CommonUiUtils.areObjectsEqual` helper. Readers cannot tell at a glance that these are ordinary Kotlin lazy delegates and null-safe equality. Neighbouring code, such as the padding provider, already casts the same fields to `kotlin.Lazy`, so the project is inconsistent. I want this class, and the sibling classes that use the same pattern, to use the standard Kotlin runtime names, with no change in behaviour.

Today `CollapsingTitleLayout` creates `lazyHeight` and `lazyTopOffset` through `kotlin.a.a(mode, provider)`, with `LazyThreadSafetyMode.NONE`. When it measures the title, it reads `lazyTopOffset` twice by casting it to `LazyValue` and calling `getValue()`. The first read is added to `layout.getHeight()` to form `lineHeightTotal`. The second is added to the collapsed top offset dimension. In the collapse handler, the current typeface is compared with `boldTypeface` or `heavyTypeface` through `CommonUiUtils.areObjectsEqual`. The text view only gets a new typeface and a `requestLayout()` call when the two differ. None of that logic is wrong. The problem is that the names hide what these calls are. `LocaleTitlePaddingProvider` also casts `lazyHeight` to `Lazy`, so the same field is read through two different type names.

I'll switch to the standard runtime calls rather than keep or rename the local helpers. `kotlin.LazyKt.lazy(mode, initializer)` is exactly what `kotlin.a.a` is used as here: the thread-safety mode plus a `Function0` initializer. `kotlin.Lazy` is the interface whose `getValue()` the casts rely on. `Intrinsics.areEqual` is the null-safe equals that the comparisons need. Wrapping these in yet another project helper would only add a layer. In this file I need to import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in `CameraController`, `RetailProductsCarouselEpoxyModel` and `LocaleTitlePaddingProvider`, and I'll convert those together. `RetailProductsCarouselEpoxyModel` uses the single-argument `lazy` for `visibilityTracker`, and its field type changes to `Lazy`. Its now-unused `CommonUiUtils` and `LazyValue` imports go away. `CameraController` also swaps `DrawableLoader.getMainExecutor` for `ContextCompat.getMainExecutor`. Other callers of `kotlin.a`, `LazyValue` or `areObjectsEqual` probably exist and still need a look. I won't delete the old helpers until I've checked that nothing else depends on them.

The edge cases are about equivalence. `textView.getTypeface()` can plausibly return null, so the comparison must treat null the way the old helper did. I should confirm that `areObjectsEqual` was plain null-safe `equals`. The casts only succeed if the objects held in those fields really implement `kotlin.Lazy`. The mode stays `NONE`, so single-thread access is still assumed. A test should pin down three things. `lineHeightTotal` equals the layout height plus the top offset. The lazy initializers run once across repeated reads. And the typeface is set, with `requestLayout()` called, only when the current typeface differs from the target.